Signing in to a training from its detail screen by scanning the QR code doesn't work. The scanned text is sent as the training id without any check. It should be read the way the training list reads it, and anything that isn't a sign-in code should get a clear error instead of a bad sign request.

Today onActivityResult in TrainingDetailFlowActivity handles result code 2 by putting the "trainId" extra straight into the shared trainId, then showing the wait dialog and firing the "trainSign" load. That extra is the raw scanned text. TrainingActivity probably reads the same text as "oppein" followed by the id, so the detail screen sends the whole prefixed string as the id. I'll parse it the same way: keep the value only if it isn't null, is longer than 6 characters and contains "oppein", then take substring(6) as the id.

A null result, a bare "oppein" with nothing after it, or an unrelated QR code should call showError with "请扫描签到二维码！" and return before the wait dialog or the request. In that case trainId stays untouched, so the screen's own id survives a bad scan. Note that contains() doesn't require the prefix to be at the start. A test should scan a valid "oppein"+id code and check the sign request uses that id, then scan a foreign code and check the error shows, no request is sent, and the id is unchanged.